The Moshi JSON adapters, such as UserIdentifyExceptionJsonAdapter, import Moshi's Types under the unclear alias b_2. This makes the code hard to read and search, and it sets them apart from ordinary Moshi usage. They should refer to Types by its real name, with behaviour unchanged.

In this adapter the mapAdapter for the "meta" object is built with b_2.newParameterizedType(Map, String, Any). b_2 is only an import alias for com.squareup.moshi.Types. The alias carries no meaning. A reader has to scroll up to learn what it is, and a search for Types.newParameterizedType misses these call sites. The same aliased import and the same call pattern recur across the sibling adapters, for example the list adapters in ShopPhone, Currency and PaymentMethod and the map adapters in the Navigation ones. So I'm fixing it everywhere at once rather than leaving a mix.

I'll drop the alias, import Types plainly and rename every call site. Another alias is not worth it, because Types doesn't appear to clash with anything imported in these files. The resolved type, annotations and field name passed to moshi.adapter stay identical, so serialization doesn't change. Compilation is the main check, plus a grep to confirm no b_2 reference is left. The existing round-trip tests for these adapters should still pass unchanged.